When the feed server cannot be reached, opening the news screen should show an empty list, the same way the fixtures screen already does. The parser should treat a missing stream as a feed with no items instead of failing. That way an offline or unreachable server leaves the app usable.

Today RSSParser.parse hands whatever InputStream it gets straight to an XmlPullParser. When the feed could not be fetched, the caller probably passes null, and then parsing fails instead of yielding no news. The fixtures screen already copes with a stopped server. The screen test in ServiceScreensTest stops the server, checks that the fixtures list is empty, and should go on to press back, open the news screen and find its list empty too.

I could make every caller check for null before calling parse. But the parser is the single place every feed read goes through, so I put the guard there. A null stream returns an empty ArrayList<RssItem> right away and never touches the parser. I also add a line to the class comment saying that no stream means no items. A stream that is present but malformed still throws XmlPullParserException as before. The test extension pins down that the news adapter count is 0 with the server down.